Two methods in BSInnerRmdManager each use a busy flag to stop concurrent callers from building the list at the same time. The flag is set after the lock is released, so two threads can both get past the check and do the work twice. Only one caller at a time should build each list, and later callers should get null.

Right now each method enters a synchronized block on its lock object (mObject for isGeting, mNewObject for isNewGeting). Inside the block it returns null if the flag is already set. The flag is only set to true after the block ends. Between the check and the set, a second thread can take the lock, see false, and go ahead too. The field comment even says so. The fix is to make check-and-set one step by moving the assignment inside the synchronized block.

The flag is still reset outside the lock, on every exit path. So I'm also marking both fields volatile, so that the reset is seen by the next reader. I'm rewording the comment to match. The reset points stay as they are, and the note still holds that every path, including the catch hit when the parseParams map is null, has to clear the flag. Otherwise the method returns null forever.

A test should start two threads at the same moment and check that only one reaches the build while the other gets null. It should also check that the flag is cleared after an exception.